The shared map arrays in GameCanvas have names that don't say what they hold. `trackPiecesOB`, `objectsOB` and `objectsOBaux` end in an opaque "OB" suffix. The "aux" array is really a scratch buffer of the objects currently near the camera, not a loose auxiliary copy. Anyone reading the map loader, the exit-gate scan, the sorting step, the bike's track-piece lookup or the tests has to work out what each one means. I want these arrays to have names that describe their contents, used the same way everywhere they are read or written, with no change to game behaviour.

Right now the engine loads a map by reading a type byte and a count, then filling `trackPiecesOB` with code/x/y triplets. It reads a separator byte, then fills `objectsOB` the same way. After that it sorts both arrays with `quickSortDes`, by X when `mapType` is 1 and by Y otherwise. The exit-gate scan walks `objectsOB` in steps of `SIZE_VALUES`, picks entries whose code falls between `OBJECT_EXIT_LEFT` and `OBJECT_EXIT_DOWN`, and copies them into `gates`. None of this logic is wrong. The problem is only that the names hide what the data is. The "OB" suffix is unclear, and "aux" says nothing about the array being the per-frame set of objects inside the camera window.

I'm choosing a plain rename: `trackPiecesOB` becomes `mapTrackPieces`, `objectsOB` becomes `mapObjects`, and `objectsOBaux` becomes `visibleObjects`. I considered wrapping the arrays in accessors or a small map class. That would touch every hot loop in collision and drawing, and it would add indirection on code that indexes these arrays tightly. A field rename keeps every index expression, every bound and the triplet layout exactly as they are. The sort calls keep their existing end arguments: `length - 2` for the X sort and `length - 1` for the Y sort. I'm not changing those here. Whether the two bounds should really differ is a separate question for later.

Because these are public static fields on GameCanvas, the rename can't stay inside one file. In this file that means the gate scan, both branches of the sort, and both allocation-and-read loops in the map loader. In GameCanvas it means the field declarations and `collectVisibleObjects`, including its doc comment and the catch comment about the 600-short buffer. The bike class reads `trackPiecesOB` in its respawn search and in the dichotomy search over X or Y, and its javadoc for `objectIndex` mentions `objectsOB`. Drawing or collision code may still use `objectsOBaux` or the other old names, so I'll search the whole project for all three identifiers rather than trust the list above.

Tests need special care. RaceBikesTest assigns the track-piece array directly, so the compiler will flag it. RaceMenuIT is different: it sets the objects array by reflection using a string field name. The compiler won't catch that, and the test would fail at run time looking for a field that no longer exists. That string has to change to "mapObjects". I'll also grep for any other reflective lookups that spell the old names as strings.

I don't expect behaviour changes, but some edge cases should stay exactly as they are. A map with zero objects gives an empty array, and the loops simply don't run. The `visibleObjects` buffer stays allocated at 600 entries at class load. Overflowing it still hits the catch and switches the state to 68. The gate scan still collects into a buffer of `6 * SIZE_VALUES`.

For verification, the existing tests should pass once their references are updated. RaceBikesTest still builds its setup with an empty track-piece array. RaceMenuIT still fills the object array around the camera, waits for state 68, then fires and waits for the midlet to stop running. That test is the useful one. It proves the reflective name resolves to the same static array that `collectVisibleObjects` reads, and that the overflow path still triggers. A clean full build confirms that no old reference remains anywhere.